The My Library screen misbehaves in several ways. Tapping delete on a bookmark, highlight or note crashes the app if the stored book, chapter or verse is missing or not a number. Highlight labels show zero-based chapter and verse numbers. Bookmarks show whatever verse text was saved with them, or nothing. Confirming "Yes" on a downloaded audio file closes the dialog but leaves the file on disk. Bookmarks, highlights and notes need working confirmation dialogs that actually remove the entry. The screen should show correct, human-numbered references and delete things for real.

Today the library screen treats every saved item as a bag of optional strings. Bookmarks display `book.versecontent` plus `book.bibleversion`, and copy `versecontent ?: ""`. Highlights build their label from `highlight.chapterno` and `highlight.verseno` as stored. Every delete icon force-unwraps `bookno`, `chapterno` and `verseno` and calls `toInt()` before raising its dialog flag. So one null or malformed value throws right there, and the user never reaches the confirmation. The stored coordinates are zero-based, which is why the highlight label reads one less than the real chapter and verse.

I am moving the entities to integer `booknum`, `chapternum` and `versenum` fields. The delete handlers then just copy those into `bookNumber`, `chapterNumber` and `verseNumber`, with nothing to unwrap or parse. Labels add one to chapter and verse and take the book name from `BibleViewModels.getBookname(booknum)`. For bookmarks I stop relying on the saved copy of the text and ask `viewmodel.getverse(booknum, chapternum, versenum)`, both for display and for the clipboard. The shown verse then always comes from the loaded Bible, and the entity no longer needs to carry the text. Notes treat `note.note` as non-null, so the `?: ""` fallbacks go away. All of this depends on the entity classes and DAOs exposing those integer fields. That work lands in other files and needs checking alongside this screen, along with any migration of existing rows.

The file-delete "Yes" button currently only clears `filepaths`, assigns the `list` captured during composition back into `loadedfiless`, and closes the dialog. Nothing ever deletes the file. The codebase already has an action class that deletes `filepaths.value`, re-reads the folder with `listFiles()`, pushes that into the list state and clears `filedelete`. It was private and wrapped everything in `Ref.ObjectRef`, so I am making it public and passing the `MutableState`s and the `File` directly. I call it from the button and clear `filepaths` afterwards. The order matters, because the action reads the path before I blank it. Reusing the class is better than inlining the same delete-and-reload logic in the button lambda, since other callers can share it. The `listFiles()` null case on an unreadable directory still needs a look.

This file also needs the three confirmation dialogs for bookmarks, highlights and notes. Each one takes the alert flag, the three coordinate states, the activity and the font family. It resolves the accent colour: black in dark mode, `#3e54af` when no theme is saved, and otherwise the parsed theme string. It fetches the matching view model scoped to the activity, so deletions show up on every screen observing it. `onDismissRequest` stays empty so the card's buttons are the only way out. The card bodies live in separate composables. The note one calls `deleteNote` and then clears its flag. `MutableState` needs importing for these signatures. A saved theme string that is not a valid colour still makes `parseColor` throw, and I am not addressing that here.

Separately, the Material library renamed `confirmStateChange` to `confirmValueChange` on `rememberModalBottomSheetState`. I am updating that call so the sheet keeps refusing `HalfExpanded`.

Tests should cover several things. A bookmark at book 0, chapter 0, verse 0 should render "name 1:1" with the verse fetched from the view model. Tapping delete on any item should put exactly the stored integers into the shared states and set only its own flag. Confirming a file delete should leave the file gone and the shown list without it. The note dialog's Yes should remove the row for those coordinates and close the dialog.